The toolbar code, and related settings and sync code, is full of redundant casts: widening int-to-long casts, casts of values that already have the target type, and casts on lambdas. They make simple logic hard to read. The code should read cleanly with behaviour unchanged.

In Toolbar, the method that picks the trailing menu button casts `last` to ToolbarMenuButton inside the conditional and then casts the whole conditional result to ToolbarMenuButton again. The outer cast adds nothing. In `itemAt`, the ints x, y, size.x and size.y are each cast to long before going into Ranges.contains. Dropping the casts means plain int arguments, and Java widens them to long automatically if the method takes longs, so the comparisons stay the same. If Ranges.contains has int overloads, the choice of overload may change, and I still need to check that.

The same kind of cleanup applies in the other files: containsPoint, the checkNotNull calls whose casts match the inferred type, the `List<Settings>` loop, and the Runnable, Predicate and Consumer lambda casts. Removing the lambda casts leaves the Consumer and Predicate imports in ExternalEditors unused, so those imports go too. Two things need a check after the edit. Each lambda target must still resolve without ambiguity, and `pairs.getAll()` must really return something typed for Settings. The existing hit-test behaviour at the range edges should be pinned by a test before I start.